Weibo sharing in ShareUtils and the sharing activities is built on an in-house `weiboauth` package for app credentials, access tokens and the auth callback. Meanwhile other app code, such as the user settings login, is moving to the official Sina Weibo SDK's auth classes. Having two parallel sets of auth types means tokens saved by one path may not match what another expects, and there is more code to keep in step with the SDK. All Weibo share flows should use the official SDK's auth types, so that token saving, loading and reuse behave the same everywhere.

Today every Weibo share branch in ShareUtils does the same thing. It builds a `WeiboShareRequest` with a millisecond timestamp as the transaction and sets the multi-message. It then creates a `WeiboAuthInfo` with the app key, the default OAuth redirect URL and a long scope string. It asks `WeiboTokenStore.loadToken` for a cached `WeiboAccessToken` from the application context. If a token exists it passes `getToken()`, otherwise it passes an empty string. On `onComplete` it rebuilds a token with `WeiboAccessToken.fromBundle(values)` and saves it back through `WeiboTokenStore.saveToken`. All of these auth types come from the local `weiboauth` package. The share request and API types come from `weiboshare`.

The issue is that the project is standardising on the Sina SDK's own auth classes. `UserSettingActivity` is moving its SSO login to `SsoHandler`, `AuthInfo` and `Oauth2AccessToken`. The share activities `PackageDetailActivity`, `VideoDetailActivity` and `APPShareActivity` are switching in the same way. If ShareUtils keeps the wrapper types, the token store has to serve two different token classes, or ShareUtils stops compiling once the store is changed. So ShareUtils has to move with the rest.

The SDK types map one to one onto the wrappers. `AuthInfo` takes the same four constructor arguments as `WeiboAuthInfo`. `Oauth2AccessToken` offers `fromBundle` and `getToken` just as `WeiboAccessToken` does. `WeiboAuthListener` keeps its simple name and only changes package. Given that, I prefer a direct type swap over adding an adapter layer that converts between the two token classes. An adapter would keep the wrapper package alive for no gain and would need its own conversion logic. I'll swap the imports and the declared types in all three share branches. The surrounding logic stays exactly as it is: the empty-token fallback, the application-context use and the toast in `onComplete`. The `weiboshare` imports also stay, because only the auth side is changing.

`WeiboTokenStore.loadToken` and `saveToken` are declared elsewhere. They have to be changed so `loadToken` returns an `Oauth2AccessToken` and `saveToken` accepts one. I need to check that the fields the store persists still line up with what `Oauth2AccessToken` exposes. Tokens cached on devices before the switch should still load. If the stored keys differ, those users would get null, fall into the empty-token path and simply re-authorize, which is acceptable but worth knowing. I also want to check whether anything still imports `weiboauth` after this. If nothing does, the package can probably be removed along with the other files in this change.

For edge cases, a null token from the store has to keep leading to the empty string, not a crash. The listener's `onComplete` may receive a bundle that yields a token that is invalid or has no session. The current code saves it regardless, and this change doesn't touch that behaviour. The cancel and exception callbacks of the listener must still match the SDK interface's method signatures. If they differ from the wrapper's, the anonymous classes won't compile, so I'll confirm those overrides.

For testing, the key thing to pin down is the round trip. A token built from a bundle and saved with `saveToken` should come back from `loadToken` with the same `getToken()` value. A missing token should load as null and give an empty string. Beyond that, each of the three ShareUtils branches and the three activities should compile and reach the share handler with the cached token when one exists. After a fresh authorization, a second share should reuse the stored token instead of prompting again.